The categories screen's frame rejects events and errors that are handed to it directly. A back-press event that is passed as component, component name, event name and argument array is turned away, and so is a generic event. A thrown exception that is passed to the error handler is rejected as well. All three should reach their handlers, so the exit prompt and the error dialog appear as they would in the running app.

In categories$frame, the match cases expect the wrong argument types. Case 14 takes one argument and requires it to be a categories instance, but it is the error path and receives a Throwable. Cases 15 and 16 also require value1 to be a categories instance and then check the remaining types one position too late: Component in second place, String after that. The real event signature starts with the Component. Case 15 has the component, the component name, the event name and an Object[] of arguments. Case 16 has the component, the event name, an unconstrained flag and an Object[]. Because of this, every real call fails before reaching its handler: with -786431, or with -786430 when the screen itself is the component and value1 has already been stored.

I will correct each check so it matches its real position: Throwable for case 14, then Component, String, Object[] in the places where they belong. Case 16's third argument becomes the always-accepted slot. The per-position return codes stay as they are. Quiz$frame has the same mismatch in its cases 15 to 17 and needs the same correction. The tests should call the frame through ModuleMethod. A BackPressed event should return TRUE and open the exit dialog, the generic event should go through, and a RuntimeException should produce an "Error" dialog showing its message.